The carrier's order detail (承运单详情) gives no access to an order's invoice qualification (增票资质), so a carrier cannot see which company an invoice goes to. The shipper's order detail has this. The carrier should also be able to open it from the detail of an order that carries an invoice. Orders without an invoice should not show the entry at all. On both the carrier and shipper sides, tests should check that the entry appears only when the order has an invoice and that it leads to the qualification details.

The carrier-side tests cover J28, rating the shipper of a delivered order, and J29, the reported positions. Both reach the detail through openOrder. The shipper-side tests already cover J35 by clicking R.id.fysinfo_zengpiao and expecting ZengpiaoActivity. I want the same job on the carrier's detail, through a row with R.id.orderinfo_zengpiao. That row has to stay hidden when the order has no invoice and show the 增票资质 label when it does.

For the positive tests I find the row by its visible text with AppRun.clickText rather than by view id. I also change the shipper J35 test to do the same. This ties the test to what the user sees, not to how the layout is built. For the absent case I check the id directly. In the existing J28 tests I assert that R.id.orderinfo_zengpiao and R.id.fysinfo_zengpiao are not shown on order 1, which has no invoice. On the carrier side I first wait until the rating button is shown, so the detail has loaded before I assert the row is hidden. Otherwise the assertion could pass before any data arrives.

The new carrier test opens order 0, which is probably the order with an invoice in the fake data. It waits until AppRun.find locates the 增票资质 text, clicks it, and checks that the next screen's texts contain 顺达物流有限公司. I don't check the activity class here. The company name is the real outcome, and I still need to confirm that the fixture data supplies that name for order 0. The carrier layout and activity still need the row, the visibility logic, and the navigation wired in.